The duration probe in the adapter delegate builds its background work with cryptic calls like h_2.l, .A, .q and .x, so nobody can tell how it is threaded. It should read as a plain RxJava Observable chain. The behaviour must stay exactly the same.

Right now loadDuration wraps a Callable<ClipState> with h_2.l, then chains .A(vf.a_2.d()), .q(ef.a_2.a()) and .x(...) with a d_2 consumer. Those are the RxJava entry point and the subscribeOn, observeOn and subscribe steps, but only under unclear names. Other loaders are getting the same treatment: SelectedMediaManager, BackgroundRunner, PipBlendInfoLoader, ClipAnimationInfoLoader and ClipPathFetcher all move to Observable.fromCallable with named operators. So I'm swapping the bf.h_2 import for io.reactivex.Observable and renaming the calls here too.

I'll leave the scheduler arguments vf.a_2.d() and ef.a_2.a() and the d_2 consumer alone, as PipBlendInfoLoader does. Replacing them with Schedulers.io() or AndroidSchedulers.mainThread() would mean checking what d() actually returns, and that could change threading. One edge case: the callable can return null, and fromCallable probably routes that to onError rather than onNext. Since the old call and the new one should be the same operator, the behaviour doesn't change, but it still needs a look. A test should check that the label updates for positive durations and stays unchanged for zero or negative ones.